QuranPlayActivity carries leftover clutter that linters flag. It imports Resources for a local that is never read. It keeps the return value of LocalHelper.setLocale only to feed that local. It wraps a log value in a redundant String.valueOf. The aim is to tidy these warnings without changing how the screen behaves.

In the activity's setup, the code reads the saved language from the "checkFail1" preferences. It then calls LocalHelper.setLocale and stores the returned Context, only to pull a Resources object out of it. Nothing reads that Resources local, so the context local is dead as well, and the Resources import exists only for it. I will keep the setLocale call as a bare statement, because it probably has side effects on the activity's configuration and the locale must still be applied before loadQuran and playQuran run. I will drop the unused locals and the import. I won't remove the call, and I won't start using the returned resources, since the second option would change behaviour.

In the download callback, string concatenation already converts dir, so the explicit String.valueOf is redundant. Dropping it prints the same text, including when dir is null, where both forms give "null". The same cleanup runs across other classes such as PrayerReminderReceiver. There is no real test target here beyond confirming that the locale still applies and the log text is unchanged.